The message data access class leaks database resources. When storing a batch of incoming messages fails partway, for example on a malformed JSON entry, the transaction is never ended and the database is left locked. Several lookup methods also close their cursors only when rows are found. Every path should release the transaction and its cursors, so later reads and writes keep working and "cursor not closed" warnings go away.

In the batch insert, I call beginTransaction, loop over the JSON array doing getJSONObject and insert per entry, then call setTransactionSuccessful and endTransaction one after the other. If anything in the loop throws, JSONException included, endTransaction never runs. The transaction stays open on that connection and later database work can block or fail. The standard fix is try/finally: setTransactionSuccessful stays as the last statement inside the try, and endTransaction moves into the finally. An exception then rolls the batch back but still ends the transaction. The delete-marker processing after the batch depends on the commit having happened, and it stays after this block.

The query helpers share a second problem. The method that computes hasMessage closes the cursor only in the count > 0 branch. The two methods that build a message list and a single parameters object close the cursor inside their "has rows" block. The method that returns len never closes its cursor. An empty result therefore leaks a cursor every time. I will move each close to a single point just before the return, outside the conditionals, so both branches reach it. Tests should cover a batch holding a malformed entry, then check that a later write succeeds and that no entry from the failed batch was stored. They should also run each lookup against an empty table and confirm no leaked cursor is reported.